In SearchDepartActivity, the parameter of selectFirstDepart is named "idex", which looks like a typo. It makes the method harder to read and search. It should carry a clear name like the other readability renames in the app, and nothing about how the method behaves should change.

selectFirstDepart takes the position of the chosen first-level department as a parameter named idex. It resets page to 1, stores the position in selectIndex, clears items and refreshes both adapters. It also disables pull-to-load on listRight. Then it uses the position to index pItems and asks mIMedicalDepartPresenter for second-level departments. When hospitalID is greater than 0 it calls getSecondDepartListByHospital, and otherwise getSecondDepartList. The name is only a misspelling. It matches the vague names being cleaned up elsewhere, such as sb, mItem, str1 and ss.

I am renaming it to index and updating every use inside the method: the assignment to selectIndex and the three pItems.get calls. Renaming a parameter cannot affect callers, since Java passes arguments by position. The existing comment about resetting page before the request still applies. Behaviour is unchanged, so no new test is needed beyond the code compiling. If a test exists, it should still see selectIndex set and the right presenter call made for each hospitalID case.